The library's logging helper is called Logger2, and the numeric suffix makes it look like a stray duplicate or a temporary second version. I want the class to carry a plain, clean name, with every caller across the scan library updated so the project still builds and logs exactly as it does now.

Every error path in PermissionsHandler.checkPermissions goes through Logger2.getInstance().error. That covers the null Activity case and the null PackageManager case. The same singleton is used all over the library: ScanUtil, FrameDecodeTask, CheckTimePrefs, SelectImageActivity, AuthManager and QBarCodeScanActivity. The class name itself is the problem. The behaviour is fine. So I'll rename the class to Logger, including its holder, its static getInstance and its private constructor. I'll leave the useAndroidLog switch and the message texts alone. I'm doing a straight rename rather than keeping a Logger2 shim that forwards to the new class, because a shim would keep the confusing name alive.

In this class only the two call sites change. It probably resolves the logger from the same util package, since no import line changes here, but I still need to check that. Other files that import com.tencent.scanlib.util.Logger2 must switch their imports. Any other class already named Logger in those files, such as a third-party or android one, would clash and needs a look. A test can stay small: compilation with no remaining Logger2 references, and a null Activity passed to checkPermissions that returns without touching the callback.